The popup coroutine lambdas reach into PopUpViewModel's popupState field directly to read and write isRunning, canSubmit and the other flags. The view model is moving to a single getter for its popup state. ApplyPairResult and its sibling callbacks should read and write the state through that accessor, and their behaviour on null, true and false emissions must stay exactly the same.

ApplyPairResult takes a nullable Pair of Booleans. It writes the second value into isRunning, or false when the pair is null. It writes the first value into canSubmit. It then reads isRunning back and calls dismissCurrent when that value is false. Every one of these touches goes through this$0.popupState. The view model is being reworked so that callers use getState(), and the sibling lambdas (HandleLoadError, SavedTimeLogger, ResetLoadingOnError, MarkValidationError, BooleanStateUpdater, LogSaveFailure, ProcessIntentLambda, ErrorHandlerLambda) are switching the same way. If this file is left on the field, it will be the one holdout once the field's visibility changes.

I am only swapping the receiver in three places and leaving the logic alone. The re-read of isRunning stays in place, so a null pair or a false second value still leads to dismissCurrent. I assume getState() returns the same PopUpState instance every time. If it built a fresh object, the value written and the value re-read could differ, so that getter still needs a check. A test should emit null, (x, false) and (x, true), and assert the isRunning and canSubmit values and whether dismissCurrent ran for each.